When a recomposer shuts down after its runner job completes, it reports the runner's failure as the close cause even when the effect job ended without any cause. A clean close then looks like a failure. The close cause should come only from the effect job.

For kind 29, the lambda takes the stateLock and sets the recomposer's closeCause. If the effect job has a cause, that cause is used, and runnerJobCause is added to it as suppressed unless it is a CancellationException. If the effect job has no cause, it falls back to runnerJobCause. It then sets the state to ShutDown. That fallback is the problem: a normal close picks up the runner's failure and looks like it failed. The runner's failure is probably already surfaced another way. I could keep the fallback and only skip CancellationException, but a clean close would still be marked as failed. So I am dropping the fallback completely.

The result is that closeCause is null whenever cause is null, whatever the runner did. When cause is present, the suppressed handling and the ShutDown transition stay as they are. The class doc comment also has to stop describing the "or the runner's failure" path.

A test should cover three cases. First, a null effect cause with a failed runner should give a null closeCause and ShutDown. Second, a non-null cause with a failed runner should carry the runner's failure as suppressed. Third, a runner that was cancelled should add nothing as suppressed.